The tax tab misbehaves on some inputs. Entering something like "." as the price or the rate passes the empty check, then crashes the app instead of marking the field as wrong. With large prices such as 12345678 at 15%, the total is written in exponent form and shown cut short as "1.41975297", silently dropping the exponent and showing a wildly wrong figure. Separately, leaving the screen while the banner ad is still loading can crash. Bad input should be flagged on the field, large results should read correctly, and leaving mid-load should be harmless.

In the calculate handler, the only guard on the rate is a trimmed-length check. So a lone "." reaches Double.parseDouble, which throws a NumberFormatException that nothing catches. The same applies to price_befor. I'll wrap each parse separately so the error lands on the field that actually failed. Each catch sets R.string.error on that field and returns early, leaving the previous results untouched. Substituting zero instead would print a result the user never asked for. Parsing the rate needs pric already parsed, so the order stays the same.

The display trimming keeps the first 10 characters of any result longer than 9. That is fine for plain decimals such as 1234.56789012. But String.valueOf on a double switches to exponent notation once the value reaches 10^7. The total for 12345678 at 15% becomes "1.41975297E7", and the cut loses the "E7". I'll skip the cut whenever the string contains "E", for both saveing and prec, and show the value whole. Reformatting through a formatter would be another route, but it would change how every ordinary result looks. Tab1Fragment has the same parsing and trimming, so it gets the same treatment.

In onAdLoaded, the banner height is computed with getActivity(). That is probably null if the fragment has been detached by the time the ad finishes loading. The view captured in the listener still carries a usable context, so I'll take view.getContext() instead, here and in Tab1Fragment and Tab3Fragment. Tests should check four things: "." in either field sets an error and keeps the old results; 12345678 at 15% shows "1851851.7" and "1.41975297E7"; the discount tab's equivalents hold; and destroying the activity while a banner is still loading, then idling the looper, does not crash.